Two parameter names in the Web networking helpers don't match what they carry. initData calls its second argument robotCount, but Tools.initData treats it as the room mode, and callers pass roomMode. updateTalk calls its argument size, but sends it as the talkId header. I'd like the names to say what the values really are, so callers stop needing comments to explain them.

Right now Web.initData takes an int named robotCount and passes it straight to Tools.initData. The caller in CommonRoom passes roomMode there, with a comment noting that Tools.initData reads the argument as the mode. updateTalk has the same problem: its parameter is called size, but it is written into the "talkId" header. The code works, but a reader could easily pass a robot count or a list size by mistake. Renaming the parameters to mode and talkId fixes this without changing the method signatures' types or the requests they build. That keeps it purely a naming change, and callers don't need to be touched.

Once initData's parameter is named mode, the explanatory comment in CommonRoom is no longer needed, so I'll drop it. Other callers of updateTalk probably pass a list size as the last-seen talk id. That's worth a look, but it doesn't change here. There's no behaviour to test beyond checking that the headers and the JSON body stay the same.